The trash screen's list of deleted notes is wired to view-model members with vague names like "notes feed", so it's hard to tell what they hold. The names should say plainly that they are the trashed notes. This makes the trash flow easier to follow and maintain, and behaviour should not change.

Right now TrashActivity calls publishNotesFeed on the view model, then observes getNotesFeed through a FunctionObserver that wraps a NotesFeedListener lambda. Each emission rebuilds the adapter. In NotesListViewModel, notesFeed is only ever filled from getDeletedNotes(). That happens in the publish method and again after a note is restored. So "feed" hides the fact that this is the trash list. I'm renaming the LiveData to trashedNotes and the method to publishTrashedNotes, and I'm renaming the listener class in the activity to TrashedNotesListener so it matches. I'm also cleaning up other unclear names in the view model that are close by: RandomSource becomes NotesUiState, storedValue becomes layoutType, and last_mod becomes lastModification.

This is a pure rename. Every caller of the old names has to move over together or the build breaks. I still need to search the project for any other users of notesFeed, publishNotesFeed, storedValue or RandomSource outside the code I'm editing. There's no new logic, so tests only need to confirm that the trash list still shows the deleted notes and still updates after a restore.